The delivery return fees link shows no proper text and passes an untyped value when tapped. Its binding goes through a separate bind object instead of filling the row directly. The link should show the return fees string, and a tap should hand that string to the click handler.

Right now DeliveryReturnFeesItem's bind builds a new DeliveryReturnFeesItemBind around the item every time the row binds, and hands it to org.slf4j.helpers.c.g. The click callback is typed (Any?) -> Unit, so callers get nothing useful to work with. Other items in these adapters, such as DeliveryHelpButtonItem, DeliveryMoreOptionRelayItem and OneyCartItem, are moving to an inline block. That block sets the view directly and wires the click through ActionClickListener2 with a per-item event constant. I'll follow the same pattern. The block will set linkText to returnFees and attach an ActionClickListener2 with DELIVERY_RETURN_FEES_EVENT. That keeps the separate bind class out of the picture.

Tightening returnFeesClick to (String) -> Unit means every place that builds this item has to pass a String-taking lambda. The delivery fragment probably does this and needs a look. ActionClickListener2 also needs the new event constant, and its dispatch must call returnFeesClick with returnFees. A test should check two things: a bound row shows the fees text, and a tap invokes the callback with exactly that string.